When MoPub asks the AppLovin rewarded video custom event to show before an ad has loaded, the event reports a load failure. A failed show should arrive as a playback error instead, so hosts can tell a show that failed from a load that failed.

Right now, when showVideo finds no ready incentivizedInterstitial, it logs an error and calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with NETWORK_INVALID_STATE. That is the wrong callback. The load has already been settled by the time show is called, so MoPub gets a second load answer for a request that is no longer pending. The show itself is never answered. The FAN rewarded event has the same problem, so I am switching both to onRewardedVideoPlaybackError. I keep each event's existing error code: NETWORK_INVALID_STATE for AppLovin and VIDEO_NOT_AVAILABLE for FAN. Only the channel changes. The comment above the call needs to say playback error as well.

The shared custom event test should call showVideo on the AppLovin rewarded event with a blank zone. It should pin the exact sequence of calls: a load failure with NETWORK_NO_FILL, then a playback error with NETWORK_INVALID_STATE. It should also update the FAN expectation to the playback error.